SnapshotBase sets up its JSON machinery through unclear placeholder names. These are com.google.gson.d_2 and e_2, a builder method named e, and a TypeReference helper. Other SDK classes are moving to the real Gson API. This class should do the same, so it compiles against the standard Gson library and reads clearly.

Right now the static initializer builds a com.google.gson.e_2. It registers SnapshotSerializer for SnapshotBase through a method called e, then passes the builder to the constructor of com.google.gson.d_2 to make GSON. TYPE comes from TypeReference.of(SnapshotBase.class).type. None of these names match Gson's public API, so the class depends on odd types that nothing else in the standard library provides. Related serializers are being switched to Gson, GsonBuilder, TypeToken and the Json*Context interfaces at the same time, so this class has to follow.

The intent stays the same: one Gson instance per class load, with SnapshotSerializer registered for SnapshotBase. So I map the calls one to one. That means GsonBuilder.registerTypeAdapter, then builder.create() in place of the d_2(builder) constructor, and TypeToken.get(...).getType() for TYPE. I drop the reflection.TypeReference import. SnapshotSerializer probably still needs a look to confirm it implements a type Gson accepts in registerTypeAdapter. A test should round-trip a SnapshotBase through GSON and check that SnapshotSerializer is the one invoked.